On the move-record date screen, a successful daily fetch writes its result into the selected-date state instead of the daily list state, so the list never fills. The reload action on the error message also does not restart the fetch correctly. The daily list should show the fetched records, and reload should retry.

Today fetchMoveRecordDaily calls repository.fetchDailyRecords(date) and, on CallResult.Success, assigns result.data to selectedDateState. That state holds the chosen day, not the records, so the list stays empty. The fetched data should probably go into dailyListState. I should check that dailyListState has a type that accepts the repository's result before relying on that.

On CallResult.Failure, the reload lambda passed to cache.showErrorMessage calls the suspend function fetchMoveRecordDaily directly. The callback is probably a plain, non-suspending lambda, so that call does not fit it. Making the callback suspend would push the change into the shared error API and every other caller. So I will launch the retry in viewModelScope from inside the lambda, which also cancels the retry when the view model is cleared. A test should check that a successful fetch fills the daily list and leaves the selected date alone. It should also check that invoking the reload action starts a new fetch.